On this screen, the back-press handling is registered through a masked default-argument call that passes `false` for `enabled`. A reader can easily think the callback starts disabled. The registration should say plainly that it has no lifecycle owner and is enabled. Back-press behaviour must not change.

Right now the back handler is registered through `addCallback$default` with the arguments `null`, `false` and a mask of 3. The comment above it explains that the mask makes `owner` and `enabled` take their defaults, so the `false` is ignored. That is correct but easy to misread: the literal says disabled, and only the comment says otherwise. I'd rather call `addCallback` directly with `null` for the owner and `true` for `enabled`, so the arguments mean what they say. That also lets the comment shrink to "No owner, and enabled." I'm not keeping the masked form with a better comment, because the placeholder values would still mislead.

The lambda stays as it is. It calls `showAdThen` with `AdHelper.INSTANCE.shouldShowAd()` and then `goBack`. I expect the null owner to mean the callback stays registered without lifecycle scoping, as before. The same cleanup applies in `WhatsAppMessageCleanActivity`, and I should look for other `addCallback$default` uses elsewhere. A test should check that a back press runs the ad step and then `goBack`, instead of the default finish.